TaskDispatcher does not build against the libraries it uses. It implements callbacks and builds transport contexts through short internal names whose meaning is unclear, such as y1.k_2, v1.f_2, I1.a_2, H3.t_2, b3.d_2 and v1.h_2. Its installations and sessions factories call static helpers on the Firebase registrars that are not part of their public surface, and the sessions registrar is not reachable from app code at all. I want the dispatcher to use only the published datatransport and Firebase components APIs, with every kind behaving exactly as it does now. Then it compiles against real library versions and can be read and maintained.

Today one class serves several callback interfaces, and `kind` selects the behaviour. Kind 5 reads every remaining cursor row into a list of transport contexts through a builder with unclear fields: `builder.c` for priority, `builder.a` for backend name, `builder.b` for extras, and `builder.a()` to build. The builder first gets a default priority, which the mapped value from column 2 then replaces. A null column 1 throws NullPointerException("Null backendName"). Null extras stay null, and any other value is Base64-decoded. The factory method `f(container: H3.t_2)` handles kind 4 through `FirebaseInstallationsRegistrar.a`, kind 9 through a lazily created shared J3.c_2, kind 16 through `FirebaseSessionsRegistrar.b`, and everything else through `FirebaseSessionsRegistrar.a`.

None of these names are public API. For kind 5 I move to `TransportContext.builder()` with `setPriority`, `setBackendName`, `setExtras` and `build()`. The priority mapping becomes `PriorityMapping.valueOf`. I keep the initial `Priority.DEFAULT` followed by the override, so the order matches today, and I keep the exact NullPointerException message. On the factory side, the dispatcher implements `ComponentFactory<Any?>` in place of v1.h_2. It drops b3.d_2 and overrides `create(container: ComponentContainer)`. The set lookup in kind 9 becomes `container.setOf`, and the double-checked creation under the lock stays as it is.

The registrars are harder. I could keep calling static helpers, but those helpers are not public methods. For installations, the public route is to construct `FirebaseInstallationsRegistrar` and call `components[0].factory.create(container)`. The sessions registrar is internal to its library, so Kotlin will not let me name it. I load it by class name through its no-arg constructor and cast it to `ComponentRegistrar`. A small private helper takes the component index. Kind 16 maps to component 1 and the default maps to component 0, matching the old `b` and `a` split as far as I can tell. This depends on the registrar's component order, which I probably need to confirm against the library version in use. If the library changes the order, the wrong factory runs silently.

Edge cases: every create call for kinds 4, 16 and the default now builds a fresh registrar instance. That is probably cheap, but caching might be worth it. The reflective lookup also fails at runtime if a shrinker renames or strips the sessions registrar, so keep rules need a look. Any cast to a wrong component type would surface as a ClassCastException further from its cause.

Elsewhere, I have to check that nothing still treats TaskDispatcher as b3.d_2 or v1.h_2, and that the sites that register it as a component factory accept `ComponentFactory`. The remaining interfaces, C2.l_2, F1.n_2, g2.c_2, L0.y_2 and Q2.z_2, stay as they are. Callers such as the first-run screen keep passing `TaskDispatcher(27)` as an insets listener.

A test should drive kind 5 with a cursor of several rows. It should check backend name, mapped priority, decoded extras and null extras. It should also check that a null column 1 fails with "Null backendName" and that malformed Base64 throws IllegalArgumentException. For the factories, I would check that kind 9 wraps the same shared registrar across calls, including from two threads, and that kinds 16 and the default produce objects of the two distinct sessions component types.